The firmware upgrade screen's code has readability clutter. It has a misspelled private method name, "subscbribeToUpgradeService". It also casts the results of findViewById to TextView and LoadingDonutView even though the result type is already inferred. This is one part of a wider cleanup across the app's activities and fragments. The cleanup fixes typos, drops redundant casts and renames unclear locals. Behaviour should stay exactly the same.

In UpgradeUnitActivity, onCreate looks up the title, progress and progressState TextViews and the LoadingDonutView progressBar. Each lookup has an explicit cast. The generic findViewById already infers the type from the field it is assigned to, so the casts are only noise. I remove them. The assigned types stay the same, so a wrong id would still fail at the same point. onResume adds the result of a private method to compositeDisposable. That method's name is misspelled "subscbribe". I rename it to subscribeToUpgradeService and update its one call site in onResume. It is private, so nothing outside the class can refer to it.

I keep the rest as it is. The subscription still starts in onResume and is cleared in onPause. The upgrade bus handling is untouched. The same kind of cleanup probably applies in the other activities, fragments and the adapter. There I drop casts and rename locals like toastMessage to snackbar, and a dialog builder's variable to builder. No new test is needed. Compiling is the main check. A quick manual upgrade run, or any existing UI test, should still show progress updates reaching the screen while it is in the foreground.